Several activities mark the app as running normally by passing the bare number 1 to AppStatusManager.setAppStatus. What that number means is only clear from a Chinese comment next to it, and each screen could drift to a different value. The "normal" status should have one named source that every caller uses.

Agent_MainActivity's onCreate calls AppStatusManager.getInstance().setAppStatus(1) with a trailing comment saying the app is running normally. MainActivity and both SplashActivity variants do the same with a literal 1. The only thing tying these together is that everyone happens to type 1. A reader of the status check has to reverse-map the integer, and a typo or a future renumbering would silently break the restore logic.

I'm adding an AppStatus holder in cn.welraria.app.util with a STATUS_NORMAL constant and pointing every caller at it. I'm not adding a setNormal() method on the manager, because the manager's other states probably need names too, and a constants class covers those without growing the API. STATUS_NORMAL must stay equal to 1, since whatever reads the status may still compare against the raw value and that needs a look. A test should pin AppStatus.STATUS_NORMAL == 1 and check that the manager reports it after this activity is created.